The upload request queue no longer fits the code around it. Its shared queue base class now lives in the dispatch package, the base class's locking methods are named differently, the report sender's send entry point is renamed, and the callback interface the queue reports through now describes network availability and send results in new terms. As a result the queue no longer compiles against the rest of the SDK. It needs to work against these collaborators again, without any change to how it retries, reschedules or reports results, so uploads keep flowing.

Today RequestQueue imports BaseQueue from its own upload.queue package. It guards busy and delayScheduled with lockState and unlockState, but finishRequest already uses lock and unlock. It asks its callback isReady before and during a send run and calls callback.onResult when a request finishes. It sends through ReportSender.send. The base class now lives in com.zaltavik.analysis.dispatch.queue and offers only lock and unlock over one ReentrantLock. The callback contract, ResultCallback, exposes isNetworkAvailable and handleSendResult. The other request classes have moved from isReady to canSend on the controller in the same sweep. So every one of these call sites in RequestQueue is now stale.

The fix is to follow the new names, not to add adapter methods like lockState back onto BaseQueue or to keep a second lock. syncedSize, scheduleSend and the busy reset at the end of the send task all switch to lock and unlock. Because that is a ReentrantLock, any nesting with finishRequest's own locking stays fine. The state checks probably end up sharing one lock with the queue edits where they may have used a separate one before. I think that is acceptable, since both guard the same small pieces of state. isReady becomes isNetworkAvailable in all three places: the early exit that sets resendPending, the immediate-retry branch, and the give-up branch. onResult becomes handleSendResult, and ReportSender.send becomes sendReport.

The behaviour has to stay exactly the same. When the network is unavailable at the start of a run, resendPending is set and the run returns, so onConnectionChanged can reschedule it. A failed send with canRetry true and isRetryExceeded false continues at once only while the network is available. A request that has used up its retries is finished as failed, and it sets resendPending only when the network is down. The null check on callback before the first availability check stays. The later calls inside the loop assume a non-null callback, as they do now. I still need to check that ReportSender.sendReport returns the same boolean meaning as send did, and that whatever implements the callback has been moved to the new interface.

A test should pin down a few things. syncedSize reports the current queue length. scheduleSend posts a delayed run only when the queue is neither busy nor already has a delay scheduled. A callback that reports no network leaves resendPending set and sends nothing. A request that keeps failing is eventually passed to handleSendResult with success false. A successful send is passed on with success true.